The boolean parameter of getStepParameter has a different name in nearly every entity class, and none of the names says what it means: isInUseFrom, typedParameter, forceInline, isInList, doDeref and others. That makes the code hard to read and to document. It should be called isSelectType everywhere, including in the comments that mention it.

In IfcArbitraryProfileDefWithVoids, each override of getStepParameter takes a boolean called isInUseFrom. The method ignores it and returns "#" plus stepLineNumber. The first override also has a comment that names the parameter. Sibling entity classes use typedParameter, forceInline, isInList, doDeref, _inner and similar names for the same argument. These are probably left over from the generator or from different authors. They wrongly suggest meanings the flag does not have, when it is really about whether the value is written in a select-type position.

I am renaming the parameter to isSelectType in all three overrides here and updating the comment to match. The same rename goes through the other entity classes. This is only a parameter and comment rename, so callers and behaviour do not change. The return value is still "#"+stepLineNumber, and an unassigned number still gives "#0". No new test is needed beyond checking that it compiles and that existing STEP output is unchanged. I should still check with a search that no javadoc or interface declaration keeps an old name.